The preference-backed session repository still calls RxJava through short, cryptic method names and imports Optional from a backport package. The code is hard to read and doesn't match the SessionGateway interface, which now uses the standard Observable, Single and java.util.Optional types. It should use the standard API names, so the types line up and the code can be maintained.

PreferenceRepository implements SessionGateway. Its observeLoggedIn takes the stream from observeUserId and chains `.v(new FunctionAdapter(11)).i()`. The comment says this maps the optional user id to a boolean and drops consecutive repeats. So `v` is map and `i` is distinctUntilChanged, and I rename them to those. The file imports `j$.util.Optional`. The interface now declares `Observable<Optional<Identifier>>` with `java.util.Optional`, so the import has to switch or the override won't match.

This is a rename only. FunctionAdapter(11) still does the mapping, and the same instance is passed. An empty Optional should still give false, and repeated equal values should still collapse. The other stores in the project are being moved the same way (combineLatest, just, doOnComplete, concat). The remaining methods in this class probably need a look for other short-named calls. A test should check that the login stream emits true/false once per real change as the user id goes from empty to present and back.